NewsTitleActivity carries dead code and noise. A success callback builds values and then throws them away, an import is no longer used, and a redundant cast sits on the answer lookup. Clean these up so the code reads clearly and lint stops warning, without changing behaviour.

In the onSuccess callback for the FocusBSPeople request, the code casts the result to FocusBSPeople.ServiceResult. It then creates an ArrayList that nothing keeps and calls getList() without using the return value. None of this has any effect beyond hideProgressDialog(), so I can drop all three statements and leave only the dialog call. Once they are gone, java.util.ArrayList is unused, so that import goes too. In the click handler, the explicit (Answer) cast on questionInfo.getAnswers().get(position - 1) is probably redundant because getAnswers() appears to return a typed list. I should confirm that it is declared as List<Answer> before removing the cast, or the call to getAnswer_id() will not compile.

The off-by-one mapping from position to answer stays exactly as it is. A quick check should confirm two things. Tapping an item still opens NewsContextActivity with the same answer_id and answer_title. The people request still hides its progress dialog on success.